In two places where API call results are merged into the shared data store, a local variable is called dataScoreDict even though it holds the dictionary returned by getDataStoreInfo(). "Score" looks like a typo for "Store" and misleads anyone reading the merge code. The name should match what the variable holds, with no change in behaviour.

Both merge sites do the same thing. The one in the response-handling path runs when responseBody is non-null and not "-1". The other runs in the delegate callback after casting call to APICall. Each locks mDataStore and takes the dictionary from getDataStoreInfo() (the response path takes it before locking, the callback path after), loops while the dictionary is non-null and its iterator has a next element, and copies each key's value into mDataStore through setObjectForKey. The callback path then calls postNotification(mDataStore). The only problem I want to fix is the local name dataScoreDict. Nothing in these blocks deals with scores, so the name looks like a typo for "Store" and hides the link to getDataStoreInfo() and mDataStore.

I'm renaming it to dataStoreDict at both sites so the two copies stay consistent. Each variable is local to its block, so the rename cannot affect anything outside it. I'll leave the loop condition, the synchronization, the casts and the notification call exactly as they are. This is purely a readability fix, and changing behaviour in the same step would make it harder to review. I'm not extracting the two blocks into a shared helper either, even though they are near-identical, because that would go beyond a name fix. No test can observe a local rename. The check is that the class compiles and that no other reference to dataScoreDict remains in the file.